Publishing a local video from the full-screen movie screen starts its upload through a generic multi-purpose callback picked by a bare number (27) plus a loose boolean. No one reading the view model can tell what request it sends or which callback handles the result. The upload step should be written out directly so it is clear and easy to change.

Right now, once both the video file and the thumbnail file exist, the view model passes the content URI and the current thumbnail to KotlinCommonUtilsKt.ifNotNull, together with a ComposeLambda7 built from kind 27, the context, the view model, both files and false. What that object does depends on a switch hidden elsewhere. The only local clue is the comment: a null result means at least one of the values was missing, so publishingFlag is cleared here because no upload callback will clear it. I will replace it with an inline two-argument lambda. It builds an ApiClient2 from the context and calls uploadMovie with the URI, the bitmap, mode 0 and a SquareUploadCallback that holds the view model and both files. MovieSettingsAction calls uploadMovie the same way, with mode 1 and its own UploadCallback.

The lambda has to return uuc.a, never null. Otherwise the flag would drop even though an upload is under way. I still need to confirm that SquareUploadCallback does what kind 27 did, and what the old false argument controlled, before I drop it. A test should check two cases. When both the URI and the thumbnail are present, uploadMovie runs once with mode 0 and publishingFlag stays true. When either one is null, nothing is uploaded and the flag becomes false.